The edit-locker-mapping screen misbehaves in several ways. When rows are selected for deletion, the first selected ID is sent twice. If the current user's position value is missing or not numeric, the confirmation check fails, and after a delete the screen stays stale instead of reloading. The back key navigates once and then is passed on, so the screen can be left twice. A "406" (old app version) reply never shows the update prompt, and a malformed reply fails silently. Deletion should send each ID once, back should navigate once, and every failure should tell the user something.

The delete path builds the comma-separated `userid` from `checks`, where a nonzero entry means a selected row. When `userid` is still null it is set to the first ID, and then the append of "," plus that same ID runs anyway. So the first ID always appears twice. Moving the append into an else branch gives each selected ID once. Both the pre-delete confirmation loop and the post-delete loop compare `checks.get(a)` with `Integer.parseInt(positonUser)`. `positonUser` stays null when no row belongs to the current user, and in that case parseInt throws. Before the delete, that exception escapes the confirmation check. After the delete, the surrounding catch swallows it, so the screen is neither left nor reloaded. Comparing `String.valueOf(checks.get(a))` with `positonUser` through equals cannot throw. A null simply never matches, so the current-user flag stays false and the screen reloads. I prefer this to guarding parseInt with a null check, because it also copes with non-numeric values.

One thing a test should pin down: the loops walk all of `checks`, including the zero entries for rows that are not selected. If `positonUser` could ever be "0", an unselected row would match. That is probably not a real ID, but it is worth a look.

`onKeyDown` starts either `LockerMenuActivity` or `ListEdit_locker` and finishes the screen, then falls through to `super.onKeyDown`. The key-up can then run `onBackPressed` and navigate a second time. Returning true after handling the back key consumes it. The same fix goes into `LockerMenuActivity` and `AllowLockerboxActivity`.

In the result handler, the outer condition compares against "406  " with two trailing spaces, so the inner `result.equals("406")` branch and its low-version dialog are never reached. Dropping the spaces makes that dialog reachable. I should confirm that the request code really returns the bare "406". The JSON catch only prints a stack trace, so a malformed body leaves the user with nothing. Showing the generic `text_error` message box there matches the other screens, which get the same treatment along with network-fail messages. Tests should cover the joined ID string for one and several selections, a null `positonUser` leading to a reload, back navigating exactly once, a "406" reply showing the update prompt, and a malformed body showing the error box.